When playback is stopped, or a track finishes, soon after a new file is loaded, the queued main-thread work still attaches listeners to and prepares whatever player instance exists at that moment, possibly a different or already-released one. Also, duration is queried while the player is only initialized or still preparing. Stale setup work should do nothing, and duration should report 0 until the player is prepared.

Today, after setDataSource the code sets currStatus to INITIALIZED and posts a Runnable to the main thread that reads mPlayer when it runs, not when it is posted. If stopPlay or a completion handler nulls or replaces mPlayer in between, the task either dereferences null or wires listeners and preparation onto the wrong player. The fix is to capture the instance in a final local when posting. The task then returns early unless mPlayer is non-null and is that same instance. Passing the captured player into the task and using it directly would still prepare a player that was already abandoned, so comparing identity and bailing out is the better choice. A test should stop, or replace the player, before the posted task runs and check that nothing is prepared and no exception is thrown.

Separately, isInPlaybackState excludes IDLE, PREPARED, END, ERROR and PLAYBACK_COMPLETED, but not INITIALIZED or PREPARING. getDuration can therefore call into a player that is not prepared yet. I add both states to the exclusions and update the doc comment. A test should show getDuration returning 0 while INITIALIZED and while PREPARING.